The favorites toggle in StationLazyValue writes through a wrapper type, SessionFlow, imported from an oddly named package. The rest of the app is standardising on plain kotlinx MutableStateFlow state holders. This one should follow suit, so that state updates read the same everywhere and don't depend on that wrapper.

Today the toggle reads StationRepository.favorites as a SessionFlow and gets the current list. It either appends the station or filters it out; an empty list skips the scan and appends. It then calls updateState(null, list) and saves whatever getValue returns under "favorites". The same field is also being moved to MutableStateFlow where App seeds it from loadList. So the local variable's type has to change with it, or this stops compiling. The replacement for updateState(null, x) is setValue(x). I'm treating the null first argument as the "no expected value" form of a compare-and-set, which makes it an unconditional set. That matches the other call sites being converted the same way.

I'm keeping the read–modify–write shape rather than moving to a CAS update loop. That keeps the behaviour unchanged, and a loop can come later. The save still reads getValue after the set, so it persists the new list.

A test should toggle a station on an empty list, then on a list that already holds it, and check the flow value and the saved "favorites" list each time.